When the server compresses responses with gzip, RestClient reads the compressed bytes as if they were plain text. The result string is garbage and status parsing fails. Responses sent with gzip content encoding should be decompressed before reading, so that bandwidth-saving compression works end to end.

Right now RestClient takes entity.getContent() and hands the raw InputStream straight to readStream. It never checks the entity's Content-Encoding. If the request advertises gzip through Accept-Encoding, probably in another file changed alongside this one, the server may compress the body. DefaultHttpClient does not undo that compression itself, so the caller ends up with compressed bytes. I could switch to a client that decompresses on its own, or add a response interceptor. Wrapping the stream in a GZIPInputStream at the point where it is read is the smallest change and touches only this one path.

I only wrap when getContentEncoding() is non-null and its value equals "gzip" ignoring case. That way uncompressed responses, and responses with no encoding header, pass through untouched. Deflate and other encodings are not handled. The comment in the code should explain why the wrapping is needed. A test should confirm that a gzip-encoded body comes back as the original text and that a plain body is unchanged.